The home-screen bean classes have generic names that hide what each section holds. The travel section's data class is named XBProductData, for example. Rename the beans after the sections they feed, so the travel banner and travel list handlers clearly take the travel section's data. This makes the main-page parsing and wiring readable.

MainTravelClickListener currently stores and takes an XBProductData, the bean with type code 10. Its only distinguishing feature is that code, since its fields are the same products list and title as the type-9 bean. The generic name says nothing about the travel banner this listener opens. The travel bean is now called XBTravelData and keeps type 10. The type-9 sibling becomes XBFineGoodsData. So the listener's field and constructor parameter need to switch to XBTravelData, and the import has to follow.

I'm only changing the type here, not the behaviour. I'm not merging the two look-alike classes, because the parser and XBMainActivity still tell them apart by type. MainTravelItemClickListener needs the same edit. The callers in XBMainActivity probably also need to cast to XBTravelData where they build these listeners, and that still needs a look. A compile check, plus a test that the parser still produces a type-10 item for the travel section, would confirm nothing swapped codes in the rename.